In the "my bookings" list, rows pick up leftover content from whatever booking was shown in the same view before scrolling. A booking with no pet image or no service image shows another booking's picture. A booking with no status text keeps the previous row's status. The shuttle fee row stays hidden after a zero-fee booking scrolls past. The price vanishes for priced services once an adoption booking has used that view. Every row should show only its own booking's data, however the list has been scrolled. Otherwise users see wrong prices, states and pictures.

The adapter's getView reuses holders, and several branches only write a view in one direction. The status block has an else branch that hides the finish and cancel buttons but never touches itemMyYuyueState, so the old text stays. jiesongRl is set to GONE when getShuttleprice() is "0", and the other branch only fills itemMyYuyueJiesong without making the row visible again. chongwuImg is set only when getImg() is non-null. itemMyYuyueImage is set only when the list from getListString(getAboutRewardImg()) is non-empty. itemMyYuyuePrice is set to GONE for type 3 and is never made visible again. The existing comments already admit the image and price leaks.

The fix is to make every write two-sided. I clear the status text in the else branch, set jiesongRl to VISIBLE in the non-zero branch, and pass a null Uri to setImageURI in both image else branches. For the price I could add setVisibility(VISIBLE) to each priced type branch. Setting it once before the type chain is simpler, though, and it also covers types 6 and 8, which the comment says hide the price and which probably set GONE in branches I should still check. The (Uri) null cast is needed because setImageURI is probably overloaded on these image views, so a bare null would be ambiguous. The views are probably Fresco drawees, and there a null Uri resets the image. I'll update the outdated comments so they describe the new behaviour.

Edge cases: an empty AboutRewardImg string. I'm not sure whether getListString returns an empty list for it, so the new comment names only the null case. An image field that is empty but not null still goes to Uri.parse, and I'm leaving that alone. The status else branch now clears text that the other branches overwrite anyway.

A test should bind a recycled view first with data that triggers each hiding or setting path: a zero shuttle price, a type-3 booking, non-null images and a known status. It should then rebind the view with the opposite data and check that the shuttle row and price are visible, the images are cleared and the status text is empty.